Item-based allocation gives wrong results in several ways. Every item in an enterprise gets the first item's details and ATP rule, so lead times and notification windows are wrong for the rest. Demands never receive the configured demand type to look for availability, because the value is only known after they are built. When no document type qualifies, the status query fails instead of matching nothing. When a demand's ship date is taken from the procure-from node, its demand date is not recomputed. IBA should use per-item settings, the configured demand type, and correct dates, and it should not crash.

Right now getItemObject and getATPRule cache into mEnterpriseItemMap and mEnterpriseATPRuleMap with the enterprise code as the only key. The first item-node processed for an enterprise fills the entry, and every later item-node in that enterprise gets that same YFS_Item and YFS_Atp_Rules back. The ATP rule is looked up from the item first, so a different item can have a different rule, and the windows derived from it are then wrong for every item but the first. I plan to key both maps on enterprise, item ID, UOM and product class joined with a separator. I could move the cache onto the item-node struct or nest the maps, but a composite string key keeps the existing maps and their call sites as they are. If a field is null it simply becomes "null" in the key, and that is still consistent from one lookup to the next. The cache gets less reuse, but correctness matters more here.

The ordering comment in the main flow says sDemandTypeToLookForAvail is set during availability reading, after the populate methods have already copied it into each demand. So the demands copy a value that has not been set yet. Availability still has to be read after the demands are collected, because the populate methods add the tags it reads. So I move the value earlier instead: populateIBAStruct reads the INVENTORY system rule DEMAND_TYPE_TO_LOOK_FOR_AVAIL_FOR_IBA right after tToday is set, before any demand is built. I still need to check whether readAvailability assigns the field as well, and whether that later assignment can overwrite the rule value with something different. I will also rewrite the comment so it states the real order.

The query builder method returns null when mDocTypeStatusesMap has no keys, and the callers call hasQueryAdded() on the result right away. That is a null dereference. If no document type qualifies, then no status counts as demand, so the right result is a clause that matches no rows. I will return a fresh PLTQueryBuilder(false) holding " 1 = 0 " instead of null. It has real content, so hasQueryAdded() should report true and the callers can append it as usual. I still need to confirm that behaviour. The open parenthesis already appended to qry is dropped along with qry, so it does no harm.

In the chained-order path, when the inventory demand's ship node equals the order's procure-from node, setDemand_Ship_Date overrides the ship date. The demand date was worked out from the earlier ship date, so it goes stale. I will put braces on that if, so the override and a call to fillDemandDate with the order's enterprise key happen together. fillDemandDate probably already exists in this class to derive the demand date. The withinAdvancedNotificationWindow check runs after this block, so it then sees a consistent pair of dates.

Nothing outside these methods should need to change. The map fields keep their names and types, and only the meaning of their keys changes. I should scan for any other code that reads these maps by enterprise code alone.

Tests should cover four things. Two items in one enterprise with different ATP rules must get their own rules and item details. An empty document-type map must produce no exception and select no demand rows. A configured value for DEMAND_TYPE_TO_LOOK_FOR_AVAIL_FOR_IBA must show up on the collected demands. A demand whose ship date comes from the procure-from node must have its demand date recomputed from that ship date.